The audio play view's "track changed" handling looks up the cover, title and artist widgets by old view IDs. The play view's layout now uses `media_audio_playview_*` IDs, so on a metachanged broadcast the lookups do not find those widgets and the cover, title and artist are not refreshed. The view should update correctly when the track changes.

Right now `PlayViewReceiver.onReceive`, on "com.android.music.metachanged", re-finds `coverView` through `R.id.album_art`, `titleView` through `R.id.title`, and `artistView` through `R.id.artist`. It then reads the cover drawable's intrinsic size and sets the title and artist text. `MediaAudioPlayView.initialize` now finds those same widgets through `media_audio_playview_pic`, `media_audio_playview_title` and `media_audio_playview_artist`. That means the receiver's lookups no longer match what initialize uses and probably come back null, which would crash on `getDrawable()` or `setText`.

I will switch the receiver to the same three IDs that initialize uses. An alternative is to drop the re-lookup entirely, since initialize already sets these fields. I'll keep the lookup to stay close to the current structure. The intrinsic-size read still needs the cover view to hold a drawable when the broadcast arrives. That should hold, because the image callback always sets either a bitmap or the `media_audio_dialog_icon` fallback. Any other references to the old IDs still need a look. A test should send metachanged to an initialized view and check that the title and artist match the player and that nothing throws.